BerserkSubFragment no longer compiles, because the base fragment's lifecycle hooks were renamed. The same renaming is happening across the activities and fragments. The fragment should override the current hook names, so the module builds again and the fragment keeps its behaviour: refresh, load-more, item clicks, and first-page loading with the spinner.

Today BerserkSubFragment overrides initOptional, bindListeners, initViews and loadData. Other screens are being moved onto a base API that uses initData, initListeners, initView and reloadData instead. LogoutActivity and PelnoVelActivity, for example, now override initView, and AddressListActivity overrides initData. Once BaseFragment uses these names, the old overrides no longer match anything, so compilation fails. The fix is to rename each override to its counterpart: initOptional becomes initData, bindListeners becomes initListeners, initViews becomes initView, and loadData becomes reloadData. The bodies stay the same. The empty data hook stays empty. Listeners still drive refresh and load-more. The view hook still attaches the adapter and the debounced item click. The reload hook still shows the loading dialog on childFragmentManager and requests the current page.

I'm keeping the bodies as they are on purpose. The comment says every response path dismisses the loading window, and that pairing has to hold. I still need to confirm that BaseFragment really calls reloadData where it used to call loadData. If it doesn't, the first page would never load. A test should check that opening the fragment shows the loader once and fetches page one.